Several names in the main activity don't describe what they hold or do, which makes the code harder to read and maintain. The inactivity timer's tick handler calls a method whose name says it runs on start, although it runs on every tick. The view-visibility loop uses local variables with a field-style "m" prefix and a name suggesting a listener tag, when it is an ignore flag. The ad banner field carries a numeric suffix for no reason. Names should match behaviour, with no change in what the app does.

Inside the inactivity timer, onTick calls inactivityOnStart. That method's name is wrong: it is invoked every tick, not once at start. I rename it inactivityOnTick, so a reader of the timer class sees at once which callback drives it. The method body is empty today, so nothing runs differently. The single call site is in the timer's onTick. I should still search the project for any other callers before renaming.

In the loop that shows or hides a parent's children, the locals mChild and mListenerTag use the member-field prefix, which is misleading in a loop body. The tag they read is R.string.IGNORE_VIEW_TAG, and a child is skipped when that tag equals true. So ignoreTag is the honest name, and child is enough for the view. The null check and the equals(true) test stay exactly as they are. That keeps the existing behaviour: a child with no tag, or a tag that isn't true, is toggled between VISIBLE and GONE. The banner field adView1 suggests a second ad that doesn't exist, so I rename it adView. Its creation with UtilityAds.fb_banner and BANNER_HEIGHT_50, its placement in banner_container and the loadAd call keep their order. I need to find every remaining use of adView1 in the activity, probably including lifecycle teardown, or it won't compile.

I'm making the same kind of cleanup in the listener interface, the premium and stop-timer dialogs, and the audio service, so names match their meaning there too. Nothing here is a behavioural change. A successful build plus a quick check that the banner loads, tagged views stay put while others toggle, and the inactivity timer still ticks is enough.